The forgot-password e-mail step and the invite-friends screen reach for shared composables that do not exist yet, so neither screen can be drawn. Forgot-password needs a title, an e-mail field that shows its validation error, a continue button that works only while the address is valid and nothing is loading, a back button, and the server's message in a dismissable dialog. Invite-friends needs the dashboard scaffold with its tab bar and error handling, the invitation-code card with copy and share, and the rewards summary with a button to view rewards.

Both screens call into the shared composables class by name and pass in a state object plus callbacks, but that class has no members for them. Its members end with an earlier composable, and nothing draws a forgot-password form or invite-friends content. Until these members exist, the callers cannot be built or shown. The class doc says each part adds the members its callers use, so this is where they go.

For the forgot-password form I use a Column container. Its modifier falls back to Modifier.Companion when the caller passes null. It shows the forgot_password string as a title, then a TextField bound to state.emailValue that reports edits through onEmailChange and is labelled with the email string. The field is disabled while state.isLoading. When state.emailError is non-null it carries supporting text from emailError.asString(composer). The continue button uses the continue_next string and is enabled only when state.canContinue && !state.isLoading. The back button uses stripe_back and is always enabled. When state.errorMessage is non-null, an AlertDialog appears with that message and an "OK" button. Both the button and the dialog's dismiss request call onDismiss, so the caller decides how the message clears.

Every label here is a composable slot that only wraps a string in Text. Writing that lambda six times would bury the logic, so I add one private helper that turns a string into such a slot and use it for labels, supporting text, the dialog message and the OK button. I considered having the screen build its own slots, but the other composables in this class keep that plumbing inside, and the callers only hand over state and callbacks.

For invite-friends I reuse ScreenScaffold rather than building a second frame. That keeps the tab bar, the error dialog driven by ErrorStateHandling, and the tab routing through onTabClick the same as on the other dashboard tabs. I pass DashboardTab.InviteFriends as the current tab. The scaffold's content is a Column holding the invitation card and a Box with RewardsContent, which gets 500f, a TextStyle, the state and onViewRewards. The card is its own public composable, a Column of two cards built from ShareCardLambda with kinds 0 (copy) and 1 (share), so a caller can place it on its own. The modifier parameters use a type whose name is unclear, and I keep that type because ScreenScaffold and the rest of this area already use it. Unlike the forgot-password form, the modifier goes to the scaffold unchanged, so callers need to pass a real one. The changed and defaults ints are accepted to match the calling convention but not read.

The edge cases are mostly in the forgot-password flags. A valid address while a request is in flight must still leave continue disabled and the field read-only. An error message and a field error can appear together, and neither should hide the other. Back stays available while loading so the user is never stuck. The dialog text is whatever the server sent, and only the OK label is fixed. Elsewhere, the callers' state types need their fields (emailValue, emailError, canContinue, isLoading, errorMessage) readable as used here, and that still needs a check.

Tests should cover each on/off combination. Continue is enabled only when canContinue is true and isLoading is false. The field is disabled while loading. The supporting text appears only when emailError is set. The dialog appears only when errorMessage is set, and both of its dismiss paths call onDismiss. For invite-friends, a test should confirm the scaffold is built with the InviteFriends tab and passes onTabClick through, and that the card renders the copy entry before the share entry.